In the brand detail fragment, the code that groups cars by brand and decides where to show a brand header in the list uses opaque names. One is a single-letter counter and the other is a generic array name, so anyone reading the grouping logic or the header check in the adapter has to reverse-engineer what they hold. Rename them so their purpose is obvious: one counts the cars in the current brand group, the other holds each group's starting position. Behaviour must stay exactly the same.

Right now the fragment walks the produce entries in order. For each one it resets a counter x, appends every carChoose entry with a matching brand name to list, and bumps x once per match. Unless it is on the last produce entry, it then writes ints[i+1] = ints[i] + x. Later the adapter loops over ints and, when position equals any entry, makes the header text view visible and fills it with that car's brand name. The comments already explain the idea, but the names x and ints carry none of it. A reader meeting ints inside the adapter, far from where it is built, cannot tell it holds list offsets.

I'll rename x to groupSize and ints to groupStarts and update every use: the declaration, the ints[0] = 0 seed, the per-brand reset, the increment, the offset assignment, and the loop bound and comparison in the adapter. I'll keep the existing comments, including the Chinese one describing the array as each brand group's start position. I'm not restructuring anything, for example by storing counts instead of starts or by computing headers from a brand change between neighbouring items. That would alter behaviour around empty groups, where starts repeat, and around cars whose brand matches no produce entry. This task is naming only.

The edge cases stay as they are: a single produce entry leaves just the seeded zero, empty groups give duplicate starts, and the last group's size is never stored. groupStarts stays final, since the adapter closure captures it. A check should confirm that the example in the comment still holds: brands A, B and C with 2, 0 and 3 cars give a list of 5 and starts 0, 2, 2, with headers at the same positions as before.